Fragment transactions that show the locked overlay fragment in MultiCallback2, and the ones in EditMaskActivity, pass a bare magic number to setTransition. Readers can't tell which transition it means. The calls should state the intended fade transition by name so the code is self-explanatory and easier to maintain.

In MultiCallback2, the code that swaps the locked fragment into overlayContentFrame calls setTransition(4099) before commitAllowingStateLoss. EditMaskActivity does the same in several places, with a "fade transition" comment as the only hint. The value 4099 matches the fragment library's TRANSIT_FRAGMENT_FADE constant. I want to use that named constant from androidx.fragment.app.FragmentTransaction, which needs a new import in the Kotlin file. Defining a local constant or keeping the comment would just duplicate what the library already names. Using the library's own symbol is clearer, and it ties the code to the library's meaning rather than to a copied number.

Behaviour should not change because the value is identical. The replace, addToBackStack and commitAllowingStateLoss calls stay as they are. Other call sites that use the same literal probably exist elsewhere in the project and still need a look. A test that asserts on the animation would add little. Building the project and checking that the overlay still fades in and out is enough.